The points-exchange screens have several faults. If the coupon-info request fails, tapping the step buttons or the confirm button on the coupon detail screen crashes the app. Typing a quantity too long to fit in an int also crashes it, when it should be clamped like any other over-budget quantity. After "load more" in the points list, the list jumps to the wrong row instead of the first new one. A pull-to-refresh can lose its page counter. A failed coupon-list request gives the user no feedback. All of these should behave sensibly and be covered by tests.

On CouponInfoActivity, the confirm listener, OnButtonClickListener and the quantity watcher's afterTextChanged all read mCouponItem.needScore. mCouponItem is only filled in when the coupon-info reply arrives. If that request fails, it stays null, and the first tap on "+", "−" or confirm throws. Each of these three entry points should return early while mCouponItem is null. That keeps the field at its initial "0". Greying the buttons out would also work, but it needs state to be restored when the reply arrives, and the early return is all the behaviour needs.

The watcher calls Integer.parseInt on the field text. The comment already admits that a long run of digits overflows and throws. Even within int range, num*mCouponItem.needScore is an int product and can wrap, which could slip past the balance check. I could catch NumberFormatException or parse as a long. The simpler rule is that any run of more than nine digits is larger than any balance could cover, so I map it to Integer.MAX_VALUE. Nine digits always fit in an int. I then compare the cost as a long, so the existing clamp to mScores/mCouponItem.needScore does the rest. With 100 points and a 100-point coupon, "12345678901" should become "1". I also want onDestroy to cancel the activity's timer, so nothing scheduled keeps running after the screen is gone.

In MyScoresActivity, the load-more reply calls SetSelection(result.list.size() + 1). For a second page of 10 that lands on position 11, not 10. On later pages it keeps landing near the top, regardless of how long the list has grown. The first new row is data.size() - result.list.size(). That holds as long as data already has the new page appended when SetSelection runs, which I expect but will confirm in the reply handler.

Both MyScoresActivity and MyCouponActivity reset pageIndex to 1 only after posting the page-1 request. If that reply arrives first and reports another page, its increment is overwritten back to 1. I move the reset before CouponList(1) in both places. While in MyScoresActivity, onNormalAckErrEvent currently discards every error. For eventId 509, the coupon-list request, I show "获取优惠券列表失败". That handler runs on a background thread mode, so I should check that ToastUtils posts to the main thread.

In the test file, the existing coupon test first stops the server and opens a CouponInfoActivity from the same intent. It clicks addbt and btn_affirm, asserts the field still reads "0", then restarts the server and continues. After the insufficient-points check, it types the eleven-digit quantity and expects "1".

A new test seeds couponTemplates up to 20 entries, opens MyScoresActivity and waits for the first 10. It calls onRefreshLoadMore through the layout's mRefreshListener via ReflectionHelpers and idles the main looper past the 2400 ms delayed post. It then waits for 20 rows and asserts getFirstVisiblePosition() is 10. A finally block trims the seeded templates so other tests see the original list.